If an employee picks a single date in the apply-leave screen and turns on only the to-day half switch, nothing is submitted and no message is shown. That combination should be sent as a half day for that date, either the first or second half as selected.

The submit logic in ApplyLeaveActivity walks through a chain of branches. The two same-day half-day cases come first, and each is keyed only on fromDateLotValue being "1st" or "2nd" while the from and to dates match. When the user sets the half on the to-day switch (swcTo) and leaves swcFrom off, fromDateLotValue does not carry the half, so neither same-day branch fires. The comment in the code says that a combination matching no branch sends nothing and shows nothing, and it gives this exact case as its example. I could add a separate branch further down, but then the to-day half would have to repeat all the request building. It is simpler to widen the two existing same-day conditions. Each also accepts swcFrom off, swcTo on, and toDateLotValue equal to "1st" or "2nd", so the request still goes out as HLHP or HPHL. The date-equality check still applies to the whole condition, and the explanatory comment needs updating.

To test this, I pick one day, open the more-leaves panel (the to-date starts as the same day there), and switch swcTo on for its first half. After applying, I assert that the stored ESSLR document for 102 has FromDate and ToDate both equal to that day, LeaveDays equal to 0.5 and From_LeaveDay equal to HLHP.